The account center screen (AccountCenterActivity, layout activity_account_center) cannot be set up through its view binding class. The class has no static way to inflate that layout or to bind an already inflated root, so the activity has to wire the views by hand. The class also types its included part as a toolbar binding, but the included block on this screen is the flowing text block. I want the usual static inflate and bind entry points that view bindings offer, with the included part correctly typed. A missing view should fail at once and name the id.

Right now SettingsBinding2 is only a holder. It keeps a NestedScrollView as its root, a nested binding for an included layout in contentBinding, and a row of CustomTextView, TextView, CustomClipLinearLayout and ConstraintLayout fields. getRoot returns the scroll view. The only way to build one is the long public constructor, whose comment already warns that arguments must follow field order or text lands in the wrong view with no compile error. The nested part is typed as ToolbarBinding. For the account center layout, the include behind account_tags is a flowing text block. So I change both the field and the constructor parameter to FlowTextBinding and update the class comment to match.

Sibling classes such as ScrollButtonsBinding, RecyclerListBinding2 and LoadingListBinding are getting the same pair of methods, so I follow their pattern. inflate takes a LayoutInflater and inflates R.layout.activity_account_center with a null parent and attachToRoot false, then hands the result to bind. bind keeps an int array of the eleven required ids. It looks each one up with ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the first id that is absent. I use a loop over an array rather than the nested-if chain that LoadingListBinding2 uses. With eleven views, the chain would be unreadable, and the array keeps the lookup order visible next to the constructor call.

The main risk is the constructor warning itself. The index of each id in the array must match the position and type of the parameter it feeds. Index 0 goes through FlowTextBinding.bind for contentBinding, and index 10 is cast to ConstraintLayout for account_root. The casts to TextView at indices 4 and 8 must match the real widget types in the layout, or bind fails with a ClassCastException rather than a clear message. The root is cast straight to NestedScrollView, so the layout's outer element has to be one. The new imports are LayoutInflater, ViewBindings and com.jalvevio.R.

Callers that read contentBinding as a ToolbarBinding will stop compiling and need a look. AccountCenterActivity should probably switch to SettingsBinding2.inflate. A test should inflate the real layout and check three things: each field points at the view with the expected id, contentBinding is a FlowTextBinding, and getRoot is the scroll view. Another test should bind a root that lacks one required id and check that the thrown message names that id.